Several names in the game screen and its helpers no longer say what the code does, and that keeps sending readers the wrong way. A static flag called "toggled" really means the player is flying. A method called "endTurn" switches flight on and off and collects item drops. A check called "hasSkillEffect" really asks whether a unit has a script entry of a given type. A vector called "targets" holds item drops. A field called "parentView" is probably the unit a drop came from. I want these renamed to match their behaviour, with no change to how the game plays.

Right now GameScreen reads ActionManager.toggled to choose between action codes. When the flag is set it uses 12 instead of 0 and 11 instead of 1. The comments around the method it calls as endTurn describe it as moving the player to a free tile and picking up drops lying within 7 pixels, and a second call runs that branch again if moveUnit returns non-null. That is landing after flight, not ending a turn, so I'll rename the flag to flying and the method to toggleFlight. Unit.hasSkillEffect has a doc comment about kind codes and script entries. Its callers use a true result at type 4 to queue an EventInterpreter on the hit unit's script, and at type 7 to decide whether to show the main menu. So hasScriptEntry fits better. ActionManager's targets vector holds short[5] drop entries, which ShopMenu also pushes when the bag is full, so it becomes drops. I'll rename GameScreen's parentView to dropSource. Its uses still need a look to confirm it really holds the unit a drop comes from.

I'm renaming rather than adding wrapper aliases because the old names are simply wrong. Keeping them next to new ones would leave two names for one thing. Every caller has to move in the same step. That covers GameScreen, Unit (including its own blocker check), ActionManager's internal references and comments, and ShopMenu's comments and its world.drops call. I'll also fix the nearby names that have the same problem, such as isPetSkill, critFont, drawOverlay and getSide, and the comment that names dropLoot.

No logic, condition or constant should change, so the main risk is a missed reference. That would be a compile error for a field or method, or a stale comment. I'll search the whole project for each old name. A useful check is that behaviour stays the same. Flight actions should still pick 11 and 12, and the landing path should still collect nearby drops. Shop items that don't fit should still appear as pickable drops.